When the Robolectric-based launcher boots the app's launcher activity, the services the application starts on its own during startup, such as the ones from BaseApplication.startMSService, are never actually run. Under Robolectric they are only recorded, so the app behaves differently than on a device. The app should come up with those services created and started before the main activity opens.

Right now AppLauncher resolves the launcher activity by querying the package manager for the main intent, then builds it with Robolectric.buildActivity(...).setup() and moves on to login and screenshots. Robolectric does not execute startService calls. The application's shadow only queues them, so anything BaseApplication.startMSService kicks off never gets onCreate or onStartCommand. Code that relies on those services having run probably sees missing state.

Just before building the activity, I drain the queue by calling getNextStartedService on the application's shadow until it returns null. I considered naming the service classes directly, but draining stays generic and follows whatever the application really requested. For each recorded intent I load the component class by name. If it is a Service subclass, I build it with Robolectric.buildService, passing the same intent, and call create() and then startCommand(0, 1), as the system would. That needs imports for Service and Shadows. The class check skips anything that isn't a Service. This assumes every recorded intent has a component set; an implicit intent would probably break getComponent(), so that still needs a look. A check should confirm the service's startup side effects are visible once the activity is set up.